The library's helper classes carry misspelled names. The shared-preferences helper is called ShareReferrentHelper, and DeviceName exposes getDiviceInfo and getDeiveInfoFromSR. These names are confusing and hard to search for. They also leak into every caller, including the async request task, the messaging services and the user utility. We want correctly spelled names everywhere, with no change in behaviour: the same stored values and the same server requests.

Today AsyncRequestToServer records a successful connection by calling ShareReferrentHelper.setFirstTimeConnectServer and setUpdateConnectServer. Its showText reads those same flags back to choose a toast: "UPDATE", then "FIRST TIME", then "NONE". The helper's name misspells "SharedPreferences". The device helpers nearby have typos too (getDiviceInfo, getDeiveInfoFromSR). I want to rename the helper class to SharedPreferencesHelper and give the DeviceName methods proper names, getDeviceInfo and getDeviceInfoFromPreferences.

This is a pure rename, so every caller has to move at the same moment or the build breaks. That covers this task, DevTeamUserUitily, both Firebase services and DeviceName itself. I could leave deprecated aliases under the old names, but this is an internal library and every caller is in the project, so a clean rename is simpler. The preference keys and file names inside the helper must not change. Otherwise installed apps would lose their saved first-time, update and country values and register again. The other typos, GlobalContants and DevTeamUserUitily, stay as they are for now, to keep this change small. A test should confirm that values written before the rename are still read after it, and that showText picks the same branch as before. A project-wide search for the old identifiers should come back empty.